The Javadoc on adjustRowHeight in the Word exporter implies that computed row heights land in the document. They don't: the RTF library cannot write a row height, so rows size to their content. The comment should say what the method really does, so maintainers stop chasing phantom row-height behaviour.

The comment on adjustRowHeight describes only the height arithmetic. Heights are the pixel height multiplied by -20, and when the rows are taller than the printable page height every row is shrunk in proportion to its height. That reads as if the document ends up with those heights. It leaves out that the method first calls removeHiddenColRow, so hidden columns and rows are dropped from the table. It also leaves out that iText RTF 2.1.7 offers no way to write a row height, so each row ends up as tall as its content.

I am rewriting the Javadoc rather than the body. The code cannot apply a height the library has no setter for, and forcing one some other way would be a much larger change. This is a comment-only edit, so behaviour stays the same and no test needs to change. A companion comment in the Excel exporter gets the same honesty treatment about an unreachable branch.